When a short piece of work starts the progress dialog and closes it again before the dialog has even been built and shown, the dialog can still come up afterwards and stay open with nothing left to close it. The user is then stuck behind a "wait" dialog for work that has already finished. This close-before-show case needs a regression test in the login client tests: once close has been requested, the dialog must not remain on screen, even if it only appears after the close call.

ProgressBarDialogControl offers startProgressBarDialog(frame, text) and closeProgressBarDialog(). The risky path is when the start call only schedules the building and showing of the ProgressBarDialog, and close runs before that has happened. Close then has nothing to dispose, and the dialog that shows up later stays open. Whether the control still behaves this way needs a look. The point of this work is to pin the wanted behaviour down so it cannot come back.

The hard part is making the race happen every time. A plain start followed by close depends on timing and would pass or fail at random. I want something that holds back building the dialog until close has been requested. The AWT tree lock works for this: it is shared by all components, so a fresh JPanel's getTreeLock() gives me the same lock the dialog needs while it is being built and shown. Inside a synchronized block on that lock I call start, then close, then sleep 500 ms so any queued work gets to the point of waiting on the lock. Blocking the event thread directly with invokeAndWait would also stall things, but close may itself need that thread, so that could deadlock instead of setting up the race. The tree lock holds back only the dialog's construction.

I can't easily get at the dialog instance, so I register an AWTEventListener for WINDOW_EVENT_MASK and record the source of each WINDOW_OPENED event that is a ProgressBarDialog, keeping the most recent. After releasing the lock I use the class's existing waitFor helper, which presumably polls a Callable until it returns non-null, to wait first for that opened dialog and then for dialog.isShowing() to become false. This means the test expects the dialog to open and then be closed. If a fix instead skipped showing it entirely, the first wait would probably time out, and I accept that tighter expectation. The finally block removes the listener and disposes any captured dialog, so a failure does not leave a window behind to upset later tests that share the frame.

The test needs imports for ProgressBarDialog, ProgressBarDialogControl, AWTEvent, Toolkit, AWTEventListener, WindowEvent, AtomicReference and JPanel. The AtomicReference is there because the listener runs on the event thread while the test thread reads the result. No other code needs to change for the test itself. What it pins down is that close wins even when it comes before show.